When a reader taps a PDF link inside an article's text on the news detail screen, the app ignores that link and downloads the article's own source document instead. Tapping a PDF link should download and open the document that was tapped, so readers get the file they asked for and not a different one.

At present, bindTitleBarClick always reads infoDetail.getUrl(). It builds the save path under Constants.downloadDir from that url's last path segment and hands the same url to httpUtils.download. The callback InfoDetailActivity$3 also builds its DownloadNotificationControl from activity.infoDetail.getUrl(). The web view client, InfoDetailActivity$2$4, sees a tapped link whose lowercase form contains ".pdf" and then calls bindTitleBarClick() with no argument. The tapped url is dropped, which is the cause. downloadPdf has the same flaw.

I will keep the no-argument entry point for the "read original" title-bar use and have it delegate to an overload that takes the url. The file name, the download, and the callback's notification control all get their url from that parameter, so the callback constructor has to accept it too. downloadPdf gets the same split. The web view clients pass the tapped url. The truncated title still comes from the article, which is fine.

A test should load an article, pass a ".pdf" url to shouldOverrideUrlLoading, and check that the started viewer intent has type application/pdf and a data path ending in that file's name.